The modify-mode presenter exposes its action-mode object under a name that carries the workout editor prefix, `workoutEditorModifyMode`. That prefix repeats what the presenter already implies and ties a general action-mode concept to a single screen. The accessor should get a plain, screen-neutral name, and callers such as the workout editor presenter should keep working exactly as they do now.

WorkoutEditorPresenter reaches into modifyModePresenter.workoutEditorModifyMode in several places. The select/deselect-all toggle sets checkAll to false when selector.areAllSelected() is true and to true otherwise. updateLinkButtonState sets linkVisible from selectionLinkableValidator.isLinkable, and updateUnlinkButtonState sets unlinkVisible from isUnlinkable. Each of these calls invalidate() afterwards. The only problem is the property name: the "workoutEditor" prefix is redundant on a modify-mode presenter and makes it look screen-specific. So the fix is a rename to modifyMode, not a change in behaviour. I considered adding helper methods on the presenter, such as setLinkVisible, to hide the field entirely, but that is a bigger API change than this calls for. A straight rename keeps every call site a mechanical swap.

The declaration in the modify-mode presenter class has to be renamed too. Any other references probably need a look as well: other presenters, DI wiring, fragments and tests. Because this is Kotlin, a missed reference fails to compile rather than misbehaving at runtime. Any tests that check checkAll, linkVisible and unlinkVisible after selection changes, and that invalidate() is called, should pass once references are updated. Such tests are what pin down that behaviour is unchanged.